The NFC code no longer builds cleanly. Callers reach the NfcManager singleton through a mix of accessors: getInstance() in some places and getLazyInstance() in others. Several imports also point at packages that have moved. DollGuideDialog is one of these: it calls the old accessor and imports adjustPopupPadding from a stale path. Every caller should go through the one Kotlin singleton property so the module compiles and behaves the same everywhere.

DollGuideDialog sets the NfcManager busy flag in onShow. It clears the flag in onDismiss and again on the activity's ON_DESTROY, where it also dismisses the dialog, and it reaches the manager each time through NfcManager.getInstance(). NfcManager's companion object exposes only a lazily built `instance` property backed by a synchronized lazy. Kotlin callers can't use a getInstance() method, so these calls break. The adjustPopupPadding import also points at `view` rather than `app.view`. I'll switch the dialog to NfcManager.instance and fix the import. The busy on/off pairing and the lifecycle observer add/remove stay exactly as they are.

I'll sweep the other Kotlin callers the same way: NfcBindDialog, NfcBindStep, DollRoleFragment, DeviceMainFragment, DollRoleListHandler, DeviceQuickEntryHandler and AudioOnlineDetailFragment. I won't add a getInstance() shim to NfcManager, because keeping one canonical accessor stops the getLazyInstance/getInstance drift from coming back. I'll add @JvmStatic to the property so any Java callers get a static getter, though I still need to check whether such callers exist. NfcDispatcher keeps its own getInstance(). A test should pin down that busy is true while the dialog is shown and false after dismiss or activity destroy.